On the product details screen, picking attribute options can show the wrong variation. If two picks are made quickly, an older answer can arrive last and replace the newer one. A failed pick is dropped silently, so the chosen options no longer match the details on screen. Buy also ignores the picked variation and always puts the plain product in the cart. Picks should show the latest answer, a failure should be reported with the options restored to match the screen, and Buy should add the chosen variation.

Today pickOption writes the option into selected and launches a coroutine. The coroutine awaits productViewModel.variation and inflates the details whenever a value comes back. Nothing ties an answer to the pick that asked for it, so a slow earlier reply can overwrite a later one. A null result is ignored, which leaves selected holding an option the screen does not reflect. The variation that comes back is never kept anywhere, so buy() can only use product.id.

I'll number each pick with a counter, picks, and capture it as pick. When the await returns, I check pick against picks, and a stale answer simply returns. On success I store the result in a variation field and inflate it. On failure I reset selected from the attributes of (variation ?: product), taking each attribute's first option. That assumes the details being shown list their own option first, which is worth checking against the payloads. The user then gets a toast using the existing product_call_failed string. The view model also cancels the earlier variation load, but the counter is still needed. A cancelled load or an old emission on the shared flow could otherwise still reach an older awaiting coroutine.

For buy, the cart key becomes "productId/variationId" when a variation is picked, and the plain id otherwise. CartFragment's docs have to describe that key form. The checkout test already posts "101/1014" and expects variation_id 1014 on the line item, so order creation must split the key. The fragment needs the new picks and variation properties. Tests should cover that out-of-order answers keep the latest one, that a failure restores the options and toasts, and that the cart key is right.